The menu's two top cards are drawn through a one-letter forwarding method on BannerContent, `b`, whose only job is to pass its arguments on to StatusChip. Readers of the route-selection row cannot tell what is drawn there. The call sites should name StatusChip directly, and the pointless alias should disappear.

Today `BannerContent.b` takes a `Modifier`, casts it to `LayoutModifier`, and forwards every argument unchanged to `StatusChip`. The only callers I know of are the two cards in `RouteSelectionContent3`'s row, "路線動態" and "常搭路線". The alias gives nothing except an unreadable name. It sits beside other aliases like `c` for `ThemeBanner`, but I'm leaving those for a separate pass and removing only `b`.

I'll point both calls at `StatusChip` with the same arguments and `$changed` value 1797552, then delete `b`. That means the cast goes away, so I need to confirm that `rowScope.a(1.0F, true)` fits `StatusChip`'s `LayoutModifier` parameter. If it doesn't, I'll add the cast at the call site. The comment there says both cards share identical `rowScope.a` arguments, and that stays true. I should also search the project for any other caller of `BannerContent.b` before deleting it. A test should check that both cards still render with their titles, colors and click handlers wired.